The nav manager's accessor for the signed-in user is called getUser_2. The name says nothing about what it returns, and the UI code calls it everywhere to check Facebook connection, level and Facebook id. It should have a clear name that says it returns the current user, so the call sites read plainly and new code picks the right accessor.

In this fragment, onResume hides btnFacebook when getNavManager().getUser_2().isFacebookConnected() is true. onWorldTour uses the same call to decide whether to send the user to facebook_connect when FT_WORLD_TOUR_FACEBOOK_LOGIN_MANDATORY is on. The same pattern appears across many fragments: InviteFriends, TourneyRound, Game, Endgame and others. There it reads the user's level, calls setLevel, passes the user to ApiHelper.makeResultsRequest and gets the Facebook id. The "_2" suffix is unclear, so I'm renaming the accessor to getCurrentUser. I'm doing a plain rename rather than adding an alias next to the old name, because two names for one thing would keep the confusion going.

The behaviour must not change. Every call site is a one-for-one substitution. The null guards in GameFragment stay as they are. This fragment has no null check, and I'm not adding one here. Every caller has to move together, including ones in files I haven't opened yet, so I'll search the whole project for getUser_2 and let the compiler catch any I miss. A successful build is the main check. Existing UI behaviour for Facebook button visibility and World Tour gating should stay identical.